The tab listener for the personal orders screen overrides TabLayout callbacks under the unclear names a, b and c. These do not match the real TabLayout.BaseOnTabSelectedListener methods. The listener should implement the actual reselect, unselect and select callbacks, so tab styling and index tracking work and the code is readable.

OrderTabSelectedListener implements TabLayout.BaseOnTabSelectedListener. Its three overrides are called a, c and b. Their bodies show what each one means. a is an empty method. c resets a TextView custom view to the normal style. b highlights the tab, stores its index on the activity and reports the view. Those are onTabReselected, onTabUnselected and onTabSelected. I will rename each override to match, keeping the bodies and their comments. The doc comment on a still refers to "c and b", so it has to name the real methods too. Other files that use the same kind of short names, such as fragment.v() in PhotoGotWrapper, are being moved to fragment.activity for the same reason.

The bodies don't change. The `as? TextView` guard still leaves non-TextView custom views unstyled, while onTabSelected still records the index and tracking. PersonalOrdersActivity installs TextView custom views and then adds this listener. A test should select a second tab and check three things: that tab's TextView gets the highlighted style, the first tab's TextView returns to normal, and activity.tabIndex updates. Reselecting a tab should leave everything unchanged.